Several health-score calculations give wrong results. The activity score is meant to count the exercise window from the earliest scored date, but it picks whatever entry happens to be first. A daily calculation likewise uses health records in an arbitrary order instead of by time. In the night-sleep analysis, a night with no health records still gets a full resting-heart-rate score, and the time of lowest heart rate can come out as zero. Scores should reflect the real data.

The root cause is the same mistake in two places. In the activity-score path, `healthScore.sortedBy { it.date }` is called and its result thrown away, so `healthScore.firstOrNull()` returns the list's original first entry, not the earliest-dated one. The daily function does the same with `list.sortedBy { it.time }`. Kotlin's `sortedBy` returns a new list and does not sort in place. The simplest fix is to keep the sorted result: a new local `sortedScores` in the first place, and chaining `sortedBy` onto the filter in the second. `sortedBy` is a stable sort, so records with equal keys keep their input order. I am not switching to `sortBy`, because the inputs may be read-only lists that are also used elsewhere.

In the night-sleep analysis, `heartRateLeastTime` starts at 0 and `avgHr` at 0f. When `overlapHealths` is empty, nothing changes them. The `rhrScore` check `avgHr <= 55F` then yields 100, and the minimum-heart-rate time is the epoch. I'll start `heartRateLeastTime` at `nightSleep.endTime` as a fallback. When records exist, I'll seed it from the first overlapping record, next to `minHr`, so it stays correct even if the first record is already the minimum. I'll also add an empty-overlap branch at the top of the `rhrScore` `when` that returns 0. Tests should check that unsorted input picks the earliest date, that an empty night gives an `rhrScore` of 0 with the end-time fallback, and that a minimum in the first record keeps that record's time.